Opening the exchange info for a combo, from either the exchange page or the combo list, goes through the coin-exchange request when it only needs to read what withdrawing that combo requires. Just viewing the info should not risk starting an exchange, and it should get the right data back.

Right now `ExchangeViewModel.loadExchangeInfo` and `ExchangeListVm.showExchangeInfo` both call `UserApiRequests.exchangeCoin` with the combo's `getExchange_combo_id()`, and `ExchangeListVm` treats the result as a `WithDrawInfoBean`. Using the exchange call to fill an info view is probably the cause: it mixes an action with a read, and the response shape may not match. I'd rather add a separate read-only request, posting `combo_id` to the withdraw-info endpoint, than bend `exchangeCoin` with a flag. That keeps the real exchange path as it is.

The other calls here do `.map { it.data!! }`. For this one I plan to map through a `WithDrawInfoMapper`, so an empty `data` is probably handled in one place instead of failing on `!!`. I still need to check that `apiService.getWithdrawInfo` and the mapper exist with matching types. Both view models switch to the new call, and their log lines and callbacks stay the same. A test should check that the body carries `combo_id` with the given id, that the mapped bean reaches the subscriber, and that neither view model calls `exchangeCoin` any more.